The index add/modify screen still wires its confirm button through a separate numbered click-dispatcher class, and it builds the confirm label with an awkwardly named text helper. Both should read as ordinary inline code, so the screen is easier to follow and to maintain, with no change in behaviour.

Right now the confirm view's click listener is a `new FragmentClickDispatcher(this, 0)`. It is an opaque class keyed by an integer, so anyone reading the activity has to go find the class to learn what a click does. I'm replacing it with a lambda that calls `dispatchConfirmClick(this, v)`. That makes the target visible at the call site and keeps the existing handling logic in one place instead of copying it inline. The same kind of cleanup is going on in other parts of the codebase, for example the adapter listeners and dialog callbacks that move to lambdas. I still need to check that the handler reached through the dispatcher's index 0 is the same one `dispatchConfirmClick` runs.

In `setConfirmViewText` the helper `newBuilderTwo` becomes `builderOfTwo`. The label stays the confirm string, then "(", the index count, then ")". The rename in the shared text utilities has to land in the same change, and any other callers of the old name need updating too. A test should check that in addition mode, with 5 indexes selected, the label still reads the confirm text followed by "(5)", and that tapping confirm still triggers the same action.